On the notification screen, pressing back first clears the notification fragment and leaves an empty container visible. A second press is then needed to close the activity. Back should close the screen in one press. The notifications must still show correctly when there is no library invitation.

Right now AdobeAssetViewNotificationV2Activity adds the notification fragment with addToBackStack(null), and onBackPressed just calls super. The fragment manager therefore pops that single entry on the first press. That leaves the container empty, and only the next press finishes the activity. The existing comment even describes this as the behaviour. I could drop addToBackStack, but other code may rely on the back stack holding this fragment. So I'd rather keep the entry and handle back in onBackPressed. When getSupportFragmentManager().getBackStackEntryCount() is at most one, I call finish(). Otherwise I defer to super so that deeper fragments still pop normally. The comment then needs rewriting to describe the new behaviour.

For the test, I'll delete the libraries_lib9.json fixture so there is no invitation. Then I'll open the fragment and assert that the no-notification view is GONE and notification_data_view is VISIBLE. After that I'll call onBackPressed and assert that the activity isFinishing, which pins down the single-press close.